In the loop in AiCreateContentViewModel that builds the extra content sections (标题6 to 标题10), the local variables are named `temp` and `temList`. These names say nothing about what they hold and make the block harder to read. They should be renamed to clear names. Behaviour must not change.

The loop runs five times. Each pass creates a CreateContentItem titled "标题${it + 6}" and builds a CopyOnWriteArrayList of CreateWord: ten type-1 labels "标签$it" plus one type-2 "自定义" entry. It assigns that list to the item's `words`, adds the item to `list`, and hands the same words to a new AiCreateContentSubViewModel. The locals `temp` and `temList` read like throwaway scratch values, yet they are the item and its word list. I'll rename them to `item` and `itemList` so the code says what each one is.

This is a pure rename, so every use has to move together. That covers the constructor result, the `add` calls, the `words` assignment, `list.add`, and the `addAll` inside the `apply` block on the sub view model. Inside that `apply`, `list` refers to the sub view model's list, not the outer one, so only the argument to `addAll` changes. I'll leave `subViewModel6` as it is to keep this change minimal. No test should change. Any existing checks on titles and word counts should still pass unchanged.